The Rate button on the home screen does nothing when tapped. It should open the app's Play Store page so people can leave a review. The home screen can also crash when its native ad loader fails to build, and it should not.

The onClick switch in Main2Activity handles share and the game links, but it has no case for R.id.rate, so the tap is ignored. I'll add a case that starts an ACTION_VIEW intent on the https Play Store details URL, with the id taken from getPackageName(). That keeps the link tied to the installed package, matching the link share produces, and does not hardcode the id. I'm choosing https over a market: scheme so a device without the store app can still open the link in a browser.

The ad setup catches RemoteException and logs "Failed to build AdLoader.", then calls adLoader.a(...) regardless. If the build failed, adLoader is probably still null, so that call would crash. A null check skips the request instead. Main4Activity and Main5Activity share this pattern and need the same guard. The test should click rate and check that the next intent is ACTION_VIEW with the store URL for com.syvaria.betah.